When the add-notes seedling form is cleared, the code that resets the picture list to a single empty "add" slot keeps it in a local named `bean1`. That name says nothing about the list's purpose. The reset code should read clearly without changing any behaviour.

In the reset branch of PAddNotesSeedling, after the spec and type fields are cleared, the code builds a new list holding one ImageBean. That bean takes the current uploadAdapter data size as its first argument and empty strings and a zero for the rest. The list is then handed to uploadAdapter.setNewData. The comment above explains the intent, but the variable `bean1` does not. It reads like one of several beans, which could mislead someone who later edits this block. I only want to rename the local to something that describes it: a picture list holding just the empty placeholder.

The name is local to this block, so no other code needs to change. The constructor arguments, including the use of uploadAdapter.getData().size() before the reset, stay exactly as they are. I'm not reconsidering that index here. There is no new logic to test. The existing behaviour should still hold: after a reset, the adapter contains exactly one empty add slot.